The demo activity carries some redundant bits. It keeps a `me` field that only aliases `this`, and the CheckNet flow copies a result string into a throwaway local before parsing it. It also calls `toString()` on a value that is already a String, both for the debug log and for the event report. This noise makes the SDK sample harder to read and to copy from. Tidy it up so the code says what it means, with behaviour left exactly as it is: the same toasts, logs, parsing and event report.

Right now MainActivity declares `final MainActivity me = this` only so the pay callback's JSONException handler has a Context for `Toast.makeText`. The qualified form `MainActivity.this` does the same job inside the anonymous class, so the field adds nothing. In the CheckNet callback, `o.toString()` goes into a local `res`, which is then passed to `Gson.fromJson` wrapped in redundant parentheses. Later, `json1` is already the String returned by `Gson.toJson`, yet the code calls `json1.toString()` twice: once for `BaseUtil.logDebugMsg` and once as the payload for `eventReport("CheckNet", "6", ...)`.

The fix is purely mechanical. I replace `me` with `MainActivity.this` and delete the field. I parse `o.toString()` directly and pass `json1` as it is. I don't want to touch the raw `Map.class` parse or the existing comments about Gson turning non-string values into Double or Boolean. Changing that typing would alter behaviour, and that is out of scope here. `String.toString()` returns the same string, so the logged text and the reported payload stay identical. One thing to check is that nothing else in the class, such as handlers or other callbacks, still refers to `me`. If anything does, the build will fail and I'll switch it to `MainActivity.this` too.

The same kind of cleanup is happening in sibling files: dropped self-aliasing locals in ChannelSdkBase, and needless `String s = ""` and `s = new String()` initialisations in the FRE functions. So this file should follow the same style. There is no new logic to test. A compile check, plus a manual run of the pay-error toast path and the CheckNet event report showing the same checkId JSON in the log, is enough.